In the record sync coroutine, callbacks such as the animation-end listener, the change callback and the job input factory are still cast to the old single-method interface `nu0`, which has to be unwrapped through `.m(...)`. Callers that pass ordinary Kotlin one-argument functions cannot be accepted directly. These call sites should take and invoke plain Kotlin function values, so callbacks can be passed as lambdas without wrapping.

Today the coroutine's state machine casts several untyped slots to `nu0`. That happens for `arg` in the label-0 branch that builds `vb`, for the nullable listener read from the `vo1` holder after the animation, for the `onChange` callback, and for the input factory in the job-starting branch. It then calls `.m(...)` on the listener and on the input factory. Anything handed in as a standard Kotlin function type would fail those casts. I'm replacing each cast with `(Any?) -> Any?` and calling it directly. I could instead keep `nu0` and make it extend the function type, but that leaves callers tied to the wrapper interface, and the point is to drop it at these call sites. The casts are unchecked on generic parameters, so only the raw `Function1` shape is checked at runtime. That fits, because the slots are untyped.

The nullable listener has to stay nullable, so a missing listener is still skipped. The listener is still read only after the animation ends, as the comment says. The receiving signatures also need a look and probably have to change: `vb` takes `arg` as its second parameter, and the code that fills these slots lives elsewhere. A test should check three things. A plain lambda listener is invoked with the animatable's final value. A listener swapped mid-animation is the one notified. A null listener causes no error.